Several views decide whether a discount, coupon or cost row appears by passing bare 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. The visibility calls should state their intent by name, with no change in behaviour.

In CertPublishCollector, the featDiscountPrice view and its featDiscountPriceLabel are each shown with 0 or hidden with 8, depending on AmountFormatter.isNonZero(discountAmount). The same ternary appears in TradeOrderCouponInfoView, OnlineCertOrderBottomView, OnlineCertOrderPriceInfoView, CostTopLevelView and IdentifyOrderDetailBottomView. Some of those carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. Nearby code in IdentifyOrderDetailBottomView already uses View.GONE directly, so the named constants are the consistent choice. A helper or extension for the ternary would be a bigger step than this cleanup needs.

This is a pure rename. View.VISIBLE and View.GONE are the Android constants for 0 and 8, so every condition and outcome stays the same. Each file must import android.view.View. CertPublishCollector already declares View-typed locals, so it probably has the import, but that is worth checking. CostTopLevelView needs the import added. Existing behaviour tests should pass unchanged. A focused check could confirm that a zero or null discount still hides both the row and its label.